The config-dialog tests build their own copy of the startup sequence: board listening, fresh start, Run pressed, board announced. They also open Settings items their own way. The dialog test helper can already do both, but only for a board reporting its own firmware, and it is package-private. Config tests need a board posing as a given device type and firmware version. One shared path for starting and opening dialogs would keep the suites from drifting apart.

The helper class has a `startOnBoard(board)` that calls `board.listen(0)` and then goes through `FreshStart.startWith(110, "ncm", 1L, "fesn", "Scope-1")`. It clicks the run button and announces "Scope-1" on the chosen port. `openFromMenu` clicks a menu button, picks the popup item and returns the dialog that opens. The class and both methods are package-private. `ConfigDialogsTest` is in a different package, so it repeats the same sequence inline, because it needs `board.listen(0, deviceType, firmwareVersion)`. It also opens Settings items through `DemoScreen.open`/`choose` plus a manual looper idle.

I'll add an overload of `startOnBoard` that takes the device type and firmware version and passes them to `listen`. The existing single-argument version delegates with 0, 0, which stays what "its own" firmware means, so callers that already use it keep their behaviour. Doing this is better than copying the helper again. The class and these two methods become public so the config tests can call them.

`ConfigDialogsTest` then drops its inline startup and its popup handling, along with the `PopupMenu` and `DemoScreen` imports. The existing wait still checks the requested firmware version in `DeviceInfo` and the status frame type 80. That check pins down that the firmware version parameter reaches the board.